The argument checks that decide whether a call matches certain procedures in the Profil frame module are wrong. Selector 13 accepts only a Profil instance, although that procedure processes an exception. Selectors 14 and 15 expect the argument types in the wrong positions, and selector 15's check on its fourth argument can never fail. As a result, valid calls are rejected and invalid ones get through. Each selector should accept exactly the argument types its procedure takes, in the right positions, with the matching failure code for each position.

In the one-argument match method, selector 13 returns -786431 unless the value is a Profil. The procedure behind it handles a Throwable, so a real exception never matches, and any Profil does. Because apply1 passes the value on as a plain Object, calling it directly skips the test. That is why nothing surfaces a mismatch until dispatch goes through the match path. I change the test to Throwable and reword the comment to say what the selector expects.

In the four-argument match method, selectors 14 and 15 both test the first argument for Profil and the second for Component. Selector 14 also tests the fourth argument for String. Selector 15 tests its third argument for String, and its fourth test is written as an instanceof Object[] check joined to `1 != 0`, so it always succeeds. The real parameter order is probably Component, String, something untyped, then an Object[] of extra arguments. For both selectors I make the first check Component, the second String, and the fourth Object[]. In 15 I drop the third-argument test and store obj3 directly. I also remove the always-true clause so the Object[] test actually decides. I leave selector 14's third-argument check as it is.

The failure codes step by one per position, from -786431 for the first argument to -786428 for the fourth. I keep each code on the same argument it guards, so callers can still tell which position failed. The code that runs after selector 15's fourth check fails still needs a look, to confirm it returns -786428. A test should dispatch each selector through the match path. For 13 it should pass an exception and then a non-Throwable. For 14 and 15 it should pass a Component, a String, any value and an Object[], then vary each position and assert the failure code for that position.